The shared text-width cache in CachedLoadingPageRenderer is keyed only by the text, so a width measured at one text size gets reused when the same string is drawn at another size. Layouts come out wrong after the font size changes. Cached widths should depend on text size as well.

Right now measureCached looks up measureCache by the raw string. On a miss it calls paint.measureText and stores the result under that same string. The map is static and shared across instances, and nothing here removes entries. So the first measurement of a string wins forever. After a text-size change, every string seen before comes back with its old width. The class comment even admits that size and typeface changes never refresh an entry.

The smallest fix that keeps the single Map<String, Float> is to fold paint.getTextSize() into the key, joined to the text with a "|" separator. Clearing the cache on a size change is another option, but that would need a hook outside this method. Changing the map's key type would be a larger edit. Typeface still isn't part of the key, so I'm updating the comment to say exactly that.

A test should measure one string at two sizes with the same cache and check that the widths differ and each matches paint.measureText.